On the shop item details screen, two view-model signals reach the wrong handlers: the update handler listens to the throttler and the keyboard-hiding handler listens to sticker events. Product details should update on the right signal, and the keyboard should hide only when intended.

In onViewCreated-style setup, the fragment wires viewModel.stickerEvents to ItemDetailsHideKeyboard and viewModel.throttler to ShopItemDetailsUpdateHandler. Judging by the handler names, the pairing is crossed. Sticker events should drive the details update, and the throttler's output should drive hiding the keyboard. As it stands, an update that should refresh the screen only hides the keyboard, and the screen refreshes on the throttler instead. I swap the two handlers and keep each observe call's scope. stickerEvents stays on observeInFragmentView, which suits a handler that touches the binding. throttler stays on observeInFragment. I still need to check that ItemDetailsHideKeyboard cannot run when the fragment's view is gone. Renaming the view-model fields instead would be riskier, because other code probably refers to them by name.

The other observers (submitEvents, navigationEvents, product) stay as they are. A Robolectric test should open a product from the shop tab and confirm that its description and a price containing 699 are shown. It should also check that the premium button still reaches the paywall.